The SDK's broadcast action names ("android.intent.action.hmdownloadsucceed", "hmdownloadfailed", "hminstallsucceed"), the "packagename" extra key, the ad-type tags ("wall", "cp", "banner") and the "PriririxDownload" log tag are written out as literal strings in several classes. The app-list screen, the banner request and the CP request each repeat them. If one copy drifts from the others, for example through a typo or a rename, a receiver silently stops getting download or install events, or status reports go out with the wrong type. All of these values should have one shared definition that every consumer uses.

Today AppListActivity registers MyReceiver with an IntentFilter that holds three hard-coded action strings. In onReceive it reads the package name from the "packagename" extra. It compares intent.getAction() against the same three literals and logs under "PriririxDownload". The download and install paths pass the literal "wall" as the ad type in several places. They do this in the list item click listener and again in the per-row button listener inside the adapter. The calls that take it are DownloadMgr.downloadPackage, DownloadMgr.installApk and each PostStatusThread. BannerAdRequest and CPAdRequest follow the same pattern with "banner" and "cp".

The problem is duplication, not wrong behaviour. The action names form a contract between whoever sends these broadcasts (probably the download manager) and every receiver. The extra key is part of the same contract. Nothing ties the copies together, so one typo makes a receiver go quiet with no error. The ad-type string goes to the server through PostStatusThread, so a misspelled "wall" would distort the reporting.

I'll point all of these at static fields on the existing Constants class, which already holds cacheDir. The broadcasts get DownloadSucceedActionName, DownloadFailedActionName and InstallSucceedActionName. The extra key gets DownloadResultParam, the log tag gets LOGTAG, and the ad types get ADTYPE_APPWALL, ADTYPE_BANNER and ADTYPE_CP. An enum for the ad types would be tidier. But DownloadMgr and PostStatusThread take a String, and changing their signatures widens the change for no behavioural gain. Defining the strings inside each class would keep the duplication I want gone. A single Constants holder matches how the code already shares configuration.

The key point is value fidelity. Each constant must hold exactly the literal it replaces, or events break. The actions stay "android.intent.action.hmdownloadsucceed", "android.intent.action.hmdownloadfailed" and "android.intent.action.hminstallsucceed". The extra key stays "packagename", and the ad types stay "wall", "banner" and "cp". The sending side matters just as much. I still need to look at whatever builds and sends these intents, probably in DownloadMgr. It should switch to the same constants, or it becomes the one place that can drift. Anything else that passes ad-type strings or uses the log tag also needs a check. The behaviour of onReceive stays as it is: the button text updates to "安装" or "下载", the failure toast, and removing the installed item from mData followed by handler.sendEmptyMessage(3).

There are two other spots to keep an eye on. First, intent.getExtras() is used without a null check. That is unchanged and out of scope, but the lookup now goes through DownloadResultParam, so the key must match what the sender puts in. Second, the bannerAd.getType() comparisons against "apklink" and "weblink" are a separate vocabulary. I'll leave those literals alone rather than mixing them into the ad-type constants.

For tests, a unit test should pin each constant to its literal value so a later edit can't change the broadcast contract unnoticed. A receiver test would send a broadcast with DownloadSucceedActionName and the package name under DownloadResultParam. It would then assert that AppListActivity changes the matching row's button text, and that an install-succeeded broadcast removes the row. A test should also check that PostStatusThread and DownloadMgr still receive "wall", "banner" and "cp" from their respective callers.